PreloadScheduler starts its periodic update ticks through a type called B_2 from io.reactivex. That name is unclear and hides what is meant, which is RxJava's standard Observable. The scheduler should refer to Observable directly, so readers can see what the tick source is.

Today PreloadScheduler imports io.reactivex.B_2 and calls B_2.interval(updateInterval, TimeUnit.SECONDS). Each tick goes to PreloadTickConsumer.instance and errors go to IgnoreErrorConsumer.instance. The returned subscription is thrown away, which is why CheckResult is suppressed. The call shape, interval in seconds with an onNext and an onError consumer, matches RxJava's Observable.interval. So B_2 is almost certainly Observable under an unclear name. I switch the import and the call site to io.reactivex.Observable. Behaviour should stay the same: same period, same unit, same consumers, and the subscription is still discarded.

The same B_2 pattern appears in other places, such as LoadingComponent, AudioRecorder and VideoPresenter. The lowercase aliases a_2 and c_2 probably stand for CompositeDisposable and PublishSubject. All of these need the same renaming, otherwise the code is left half-converted. I still need to check whether B_2 as a type is referenced anywhere else. No new test is needed beyond a compile check. An existing scheduler test, if there is one, should still see ticks arrive every updateInterval seconds.